The hand-maintained members-injector classes refer to Dagger types and annotations through opaque names such as dagger.g_2 and dagger.internal.e_2, k_2 and x_2. These names are unclear and unlikely to match the library's published API. Each injector should use Dagger's real MembersInjector interface and its internal marker annotations so the classes read clearly and line up with what Dagger provides.

Today LoginActivityMembersInjector implements g_2<LoginActivity>, carries the class annotations e_2 and x_2, and marks injectFragmentFactory and injectViewModelFactory with k_2. Only the type references are wrong. The static methods still assign instance.fragmentFactory and the view-model factory field directly, and that body stays as it is. The fix maps each opaque name to its Dagger counterpart: g_2 becomes MembersInjector, e_2 becomes DaggerGenerated, x_2 becomes QualifierMetadata, and k_2 becomes InjectedFieldSignature. I keep the annotations' positions the same and add no arguments.

The same mapping has to reach every sibling injector, whether it imports the names or writes them fully qualified inline. That includes PictureViewerActivity, HeartbeatService, the SSO receiver and services, AutoLogOffReceiver, ModelInjector, EventTrackerInjector and the call-forwarding activity. I keep each file's existing style instead of normalizing the imports. It is worth checking that no stray g_2 or k_2 reference is left in the project. A compile of these classes against the Dagger dependency is the real test. It should also confirm that the static inject methods still set the fields.